The image picker's adapter stores its images in a raw, untyped ArrayList, so onBindViewHolder has to cast every element to ImageModel. The compiler cannot tell if the wrong kind of object is passed in. The list should be typed as ImageModel so element types are checked at compile time.

Right now ImageSelector keeps its images in a raw ArrayList and takes one in its constructor. In onBindViewHolder it casts images.get(position) to ImageModel before calling getPath for decodeThumbnail. Nothing stops a caller from handing in a list of something else, and the failure would only show up as a ClassCastException while binding. The raw type also pushes unchecked warnings and casts onto callers. I'll declare both the field and the constructor parameter as ArrayList<ImageModel> and drop the cast. Binding, the click listener and decodeThumbnail behave the same.

This can't be done in isolation. Whatever constructs ImageSelector has to pass a typed list. ImageListFragment probably does, so its images field and setImages need the same type. GIFNameImagePickerActivity's albumImages and allImages are probably fed into it as well. The album side, meaning AlbumSelector and AlbumFragment, has the same pattern and should become ArrayList<Album> so getAlbums().get(position) needs no cast. Album.getArrImage probably also needs a look to make sure it returns a typed list. A compile-only check is the main guarantee. A quick test that binds a holder from a list of ImageModel would confirm the thumbnails still load.